The video download retry path and two entry points are confusing and inconsistent. When retries run out, the "retry exhausted" event carries a boxed number as the video id, while everything else keys videos by string id. Also, two public methods have names that do not match what they do. The event payload should be the string id, and the methods should be named for their real actions.

Today `retryDownload` marks the record FAIL and restarts it for the first two calls per id, counting in `failCounts`, which is keyed by the string `videoId`. On the third call it posts event 1067 with `Integer.valueOf(videoDownloadInfo.getVideoId())`, a boxed number. The proxy keys its container with `String.valueOf(info.getVideoId())`, and this class builds debounce keys as `getVideoId() + ""`. A subscriber that takes the payload and looks the record up, or compares it to a stored id, gets an `Integer` where a `String` is expected, so the cast or the match probably fails. I'll post `"" + getVideoId()` instead and update the javadoc so it no longer says "numeric id". I still need to find every 1067 subscriber and make sure each one reads the payload as a `String`.

The names are the second problem. The method taking a `String` id uses debounce type 2, and I read its posted work as a pause, yet it is called `startDownload`. The one taking a `VideoDownloadInfo` uses type 1 and starts the download, yet it is called `cancelDownload`. I'll rename them to `pauseDownload` and `startDownload` rather than swap their bodies, so that existing behaviour and the shared debounce stay the same. Because the signatures differ, the compiler will flag every stale caller, and I must update each one to keep its current action.

A test should check that the first two calls return true and the third returns false, with a 1067 payload equal to the id as a `String`.